Events from role submission are reported through the reporter's general result tracking. The user-mismatch warning and the "角色提交接口" request both go there, so they probably land in a generic bucket instead of a role-specific one. That makes role-submission activity hard to filter and analyse. These events should be filed under role tracking, with their action types, labels, tags and details unchanged.

Today RoleSubmitter reports two events through EventReporter's trackResult. The first is an ACTION_TYPE_API warning when the user number the game submits differs from UserSession's cached user. It fires just before the early return. The second is an ACTION_TYPE_REQ event carrying request.toString(), sent right after the request is serialized into SdkConfig.reservedText and before HttpClient executes submitUserGameRole. The payloads are fine. The problem is the category: trackResult is probably a catch-all, so role traffic mixes with unrelated results. I could add a category argument to trackResult. But the reporter already exposes one entry point per category, and other modules are being re-pointed to other category methods in the same pass. So I will add a role-specific method and call it here.

Only the method changes. Action types, content strings, the "submitRoleInfo" tag and the detail text stay exactly as they are. The mismatch event must still fire before the return. The onSuccess and failure callbacks further down may also call trackResult, and those still need a look. The re-pointed calls in the other classes also need checking, to confirm each now maps to the category it belongs to. A test should mock the reporter and check that both paths call the role method with the same arguments as before, and that trackResult is no longer called.